In the test class for DBMainActivityMb, two tests (itemAddedListedUpdatedDeleted and renamedTemplateKeepsItsItems) each repeat the same seven-step setup: they create a template named 验收 and add an item 验收人 with value 张三. The duplication makes the tests harder to read and easy to let drift apart. Each should state the shared starting state once and keep its own checks unchanged.

Both tests start the same way. They set up the activity with Robolectric, type "验收" into remarkmb and click table_insert_mb, then click spinner_mb. After that they fill remark with "验收人" and deleteid with "张三" and click table_insert. After this shared start, itemAddedListedUpdatedDeleted asserts the "新增成功" toast and goes on to list, update and delete the item. renamedTemplateKeepsItsItems goes on to query templates through table_query_mb and rename one.

I'll move the common steps into a private helper that returns the activity, with a short comment naming the fixture: template 验收 with item 验收人 张三. I'm choosing a returning helper over a JUnit @Before with a field because the other tests in the class probably start from an empty activity. For example, an earlier test asserts that the list count is 0, so a class-wide setup would break them.

The toast assertion stays in the first test and out of the helper. ShadowToast still reports the latest toast after the helper returns, so the check behaves the same. Nothing about the behaviour under test changes. Both tests should still pass exactly as before, which confirms the steps were extracted without reordering.